The MAX consent path no longer matches the reworked consent manager and logger. It still uses the old logger and the old consent-manager field and dialog calls, while the rest of the SDK, including the Google UMP path, has moved on. The path needs to work with the new API without changing behaviour. A forced request should show the accept/decline prompt. An unforced request should show the privacy dialog only when no custom consent is stored. The dismiss callback and tracking must keep working, so MAX apps still collect consent.

Today `MaxConsentManager` logs through `AdLog`. In `showConsentDialog` it shows nothing, and returns false, when the user is not subject to GDPR or a dialog is already showing. With force set, it calls `showConsentDialog` on `ConsentManager` and returns true. Without force, it reads the `gdpr_NoCustomConsent` field, returns that value, and calls `showConsentDialogIfNeeded` only when the field is true. In both shown branches the lambda calls `callback?.onDismiss()` and then `trackDialogDismissed`. The consent manager is being reshaped: the raw field becomes the query `hasNoCustomConsent()`, and there are now two named dialogs. `showPromptDialog` opens the non-cancelable accept/decline prompt. `showPrivacyDialog` opens the privacy dialog, whose More button leads on to that prompt. The logger is also renamed to `AdLogger` everywhere; `GoogleConsentManager` gets the same rename. So this class has to follow, or it will not build.

I'm mapping the calls one to one rather than keeping old names as thin aliases on `ConsentManager`. Aliases would leave two vocabularies for the same dialogs. The new names also state which dialog appears in each branch. The forced branch still always reports true. The unforced branch still returns exactly the no-custom-consent flag, so a caller can tell whether a dialog will appear. The not-subject and already-showing cases still return false without tracking a show. The `mediationType == 0` warning in the subject check keeps its text; only the logger changes.

Tests should drive the MAX backend through the public `OxConsentManager` entry point. A forced show should return true and open the prompt dialog. Clicking accept or decline should store 1 or 0 under `pref_custom_consent_string`. It should probably also reach the dismiss callback, through `onDialogDismissed`; that wiring still needs checking. An unforced show with a stored custom consent should return false and open nothing. A user outside GDPR should get false either way.